The currency conversion view model keeps its refresh entry point module-internal and its conversion steps for budgets, exchange rates, wallets and large transactions private. Code outside the class, such as the continuation that resumes an exchange-rate conversion, needs to call these steps directly. They should be callable from other classes without changing how each step converts data.

Today `refresh()` is `internal` and dispatches on `mode!!`, so it throws NullPointerException if mode is still null. `saveLargeTransactions`, `convertBudgets`, `convertRates` and `convertWallets` are all `private suspend` functions. The continuation that resumes a rate conversion lives in its own class and calls `this$0.convertRates(...)` directly. It is also being fixed to pass its saved rates instead of null. A private member cannot serve that call, and probably neither can the other outside callers of these steps. I will make all five functions public. I am not making them `internal` because the continuation class is written in Java style, and an internal Kotlin member has a mangled name from Java. Public keeps the calls plain.

I am only changing visibility. The bodies stay as they are: the `mode!!` dispatch, the `Currency2.valueOf(originalCurrencyCode)` and `valueOf(currencyCode)` lookups, and the categoryId-above-10 filter in `saveLargeTransactions`. A direct caller now skips `refresh()`, so it must set both currency codes first, or `valueOf` will fail. Any other caller of these methods still needs a look to confirm it compiles against the new visibility. A test should call `convertRates` with a non-empty rates list from outside the class and check that it reaches `PickingStep.SUCCESS`, which it probably does at the end. It should also check that calling `convertBudgets` directly behaves the same as reaching it through `refresh()`.